When a match is added to the device calendar in MatchActivity after the activity has been recreated (for example on rotation while the flow is running), the app crashes. Adding the match should still work and show the success message, not crash.

The method that inserts the event into the calendar through the ContentResolver then calls mConfirmDialog.dismiss() with no check. The only place that sets mConfirmDialog is askToAddMatchToCalendar. When the activity is recreated, the new instance has the field null, but the callback that finishes the calendar flow can probably still reach this method. The dismiss call then throws a NullPointerException. The event is already inserted by that point, but the success dialog and the GTM push never run.

The simplest fix is to call dismiss only when mConfirmDialog is non-null and leave the rest of the method unchanged. Saving and restoring the dialog across recreation would add more work for no real gain. LeagueActivity uses the same pattern around addCalendarToCalendar, so I'm applying the same guard there. A test should recreate the activity partway through the flow and then check two things: no crash occurs, and the success fragment and the analytics event still fire.